When a payment's ticket checks all run out without a ticket, the payment status screen just shows a failure message and stays put. The traveller lands nowhere useful, and the confirmation screen's failed-payment view is never reached. Even on success, the confirmation screen only gets the search details and the paid amount. It lacks the passengers, their contact mobile and email, the order and the original payment request that it needs for the full booking. Once retries are exhausted, the flow should open the confirmation screen in its failed-payment state. Both outcomes should carry the complete booking details.

Today `showFailure` always stays on the status screen. It sets the oops title and joins the payment failure message with the reason. It shows the retry button only while `retryCount > 0`. Once retries reach zero, the traveller sees a static message and a hidden retry button, and nothing moves them on. On success, `openConfirmation` builds a `paymentInfo` bundle holding only `searchBundle` and `paidAmount`, adds the ticket reply, and starts ABConfirmationActivity by class name. The confirmation screen also reads `PassengerDetailList`, with the first passenger carrying the contact mobile and email. It reads `ABPaymentResponse` for the order_id and `ABPaymentRequest` as well. None of these arrive today.

I want the exhausted case to go to the confirmation screen's failure state. That screen already expects a `failure_order` bundle with a `failure_case_id`, and 1123 is the case for a payment that did not complete. So at the top of `showFailure` I return into `openFailure()` when `retryCount <= 0`. While retries remain, the current on-screen message and retry button stay as they are. `openFailure` marks the screen `finished`, which probably keeps any pending check from acting after we leave. It then starts the confirmation screen with `failure_order` and `usedGateWay`, and finishes.

Success and failure need the same booking details, so I build them once in `bookingBundle()` and use it for both `paymentInfo` and `failure_order`. I considered keeping the failure on this screen with a better message. But the confirmation screen already renders a failed order, and duplicating that here would split one outcome across two screens. I also pull the class-name intent into `confirmationIntent()`, so the two paths cannot drift apart.

The passenger list comes from the payment request. The status screen never receives that request today, so the payment screen must also put it on the status intent as `paymentRequest`. For each `ABPassengerDetail` I copy fullname, age and gender into an `ABPassengerInfo`. Every entry gets the request's mobile and email, so the first one certainly carries the contact details the confirmation screen reads. If the extra is missing, the list stays empty and I put an empty `ABPaymentRequest()` rather than null. The confirmation screen probably reads fields off it without a null check, though I still need to look at how it handles an empty passenger list. `paidAmount` stays `payment.totalAmount`, as before.

The remaining edge cases are narrow. `searchBundle` may still be null if `searchInfo` is absent, as today. `retryCount` at zero on the very first failure now skips the on-screen message entirely. That matches "every check has run", but I should confirm that no caller shows a reason the traveller would now miss.

The booking flow test for a blocked payment currently asserts the status text starts with the failure message and that nothing else starts. It should now assert that the next started activity is ABConfirmationActivity. It should also check that `failure_order` has `failure_case_id` "1123" and that its `ABPaymentResponse` carries the same orderId the payment used. The server side should still report Fail-O with "Payment pending" for that order. A success-path check that `paymentInfo` carries the passengers and the response would also be worth adding.